In landscape the password keypad lays its keys out seven to a row beside the digit slots. That row is too wide for the screen, so some keys end up clipped or off-screen and cannot be tapped. Every key should sit fully inside the dialog window in landscape, just as in portrait.

KeyboardView builds the keypad in code and sets perRow to 3 in portrait and 7 in landscape. In landscape the keys row sits beside the six digit slots in a horizontal LinearLayout, so the slots and seven keys compete for one width. That overflows the window, and keys at the row ends fall outside it. A smaller landscape count could still overflow on narrow devices. Using three per row in both orientations gives the same compact grid as portrait, which already fits. It adds rows, but landscape has height to spare beside the slots. The class comment describing landscape as seven a row needs updating too.

The existing landscape test in PPKeyboardTest only checks the drawables and the horizontal orientation. After idle() lets layout run, I'll take the latest dialog's decor view. For each label from 1 to 9, plus 删除, 0, 确定 and 关闭, I'll assert that the key's location in the window and its size lie within the window bounds. I'll do this before the test switches to portrait.